When a shopper's user groups are passed in, the GetPossiblePromotions pipelet should return the promotions targeted at those groups. Nothing checks this today, and the marketing promotion naming module has no user-group promotion cache or applicable-promotion providers wired in. I want promotion lookup by user group to work and to have a test that proves it.

Today the MarketingJobsTest class drives pipelines through the run helper and checks values in the PipelineDictionary, such as the Calculation check just above. None of its tests looks up promotions by a shopper's user groups. Promotion evaluation probably asks the naming module for a cache keyed by user group and for applicable and next-applicable promotion providers. The module registers some caches, for example ApplicationExclusionGroupCache and RebateFilterGroupObjectIteratorCache, but not these three. I am binding UserGroupPromotionCacheProviderImpl, ApplicablePromotionProviderImpl and NextApplicablePromotionProviderImpl under the names "UserGroupPromotionCache", "ApplicablePromotionProvider" and "NextApplicablePromotionProvider". Each is a Singleton, like the other caches.

The test should follow the real flow end to end, not stub the cache. It creates promotion T-PROMO-MC-UG with currency EUR, an end date in 2099, and enabled set to true. It assigns the promotion to the application and uses 2030-01-01 as the filter date, which falls inside that window. It then passes an iterator over a list that holds only the promotion's own TargetGroup as CurrentUserUserGroups. Finally it checks that the first result from GetPossiblePromotions has the ID T-PROMO-MC-UG. This confirms that the group link resolves through the newly wired components.